The preview view model for wine-club options leans on things it shouldn't. It reads saved-state values through an internal member of SavedStateHandle (`handle.a`). It wires its LiveData through a helper, `b1_2`, whose purpose is unclear. Several of its imports point at packages where those classes don't live. The result is hard to read and won't build cleanly against the real lifecycle and app packages. I want it to use only the public lifecycle API and correct import paths. Its behaviour must not change: load state still follows the region, the preview still follows the options, and the club id and tracking action still come from saved state.

Right now the constructor builds two MediatorLiveData objects by hand. It adds `region` as a source of the first, passing the CartCallback through `b1_2`. It then reuses the local `loadState` variable for a second mediator fed by `options` through PreviewLookupFunction. The net effect is probably a plain map from source value to derived value, which is what Transformations.map is for. So I'll derive `loadState` with Transformations.map(region, onRegion) and `preview` with Transformations.map(options, lookup). I'll keep the fields typed as MediatorLiveData and cast the results, because the lifecycle library's map builds its result as a MediatorLiveData. That is worth confirming against the version the project uses.

The ordering comment still holds. The mapped LiveData only subscribes to its source once it has an active observer, so assigning `clubId` and `trackingAction` after the mapping is fine. I'll reword the comment so it talks about the mapping rather than addSource. For saved state, `handle.get(key)` is the public accessor and replaces the reach into `handle.a`. A missing "wine_club_id" still unboxes null exactly as before, and I'm leaving that behaviour alone here. The imports move to their real homes: CartCallback under app.quantitypicker, Analytics under app.analytics, ConcurrentCache under cache.

The same pattern has to change elsewhere. SearchViewModel builds `results` the same way. IxdaTixViewModel reads from the handle the same way and needs retrofit2.Call in place of ApiCall. Any remaining uses of `b1_2` still need a look.

A test should pin down three things. With an observer attached, setting `region` emits the CartCallback's result on `loadState`. Setting `options` emits the lookup's result on `preview`. The two stay independent, so a change to one source does not trigger the other. It should also check that `clubId` and `trackingAction` match what was put in the SavedStateHandle.